PlaceUiState relies on helpers from a package named `rn` with unclear names like `t_2.g` and `t_2.b` for its null checks and equality. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the other state classes being cleaned up.

Right now PlaceUiState imports `rn.t_2`. The constructor and `copy` call `t_2.g(dialogs, "dialogs")`, which, judging by the argument name, is the non-null parameter check. `equals` calls `t_2.b` on the two `dialogs` values, which is a null-tolerant equality. The behavior is fine. The problem is that the names hide it. The sibling classes WebArgs and HomeTitleState are moving from the same `rn` helpers to `kotlin.jvm.internal.Intrinsics`, so this class should follow. Otherwise the codebase mixes two vocabularies for the same operations.

I am replacing these calls one for one: `checkNotNullParameter` for `g` and `areEqual` for `b`, keeping the same argument-name string. I am not switching to `Objects.requireNonNull` or `Objects.equals`. That would drift from the convention the other files adopt. It would also change the exception message on a null argument. This class has no default-argument constructor, so `DefaultConstructorMarker` is not needed here. A test should pin down three things: passing null `dialogs` to the constructor or to `copy` still throws; `equals` compares `isLoading` first and then `dialogs` by value; and equal states produce equal hash codes.